Several activities still inflate their options menus by first storing the menu inflater in a throwaway local variable, which also needs its own import. Please tidy these up so the menu code is shorter and consistent across activities, with no change in which menu appears or when.

In ThemeSelectorActivity.onCreateOptionsMenu, the theme_store menu is inflated only when showStoreLink is set and AppStateHelper reports Notifier Pro or Popup Notifier. Inside that branch, getMenuInflater() goes into a local MenuInflater that is used once and then dropped. The local adds nothing. Calling getMenuInflater().inflate(MenuIds.theme_store, menu) directly reads better, and then the android.view.MenuInflater import can go. I keep the guard and the closing call to super.onCreateOptionsMenu(menu) exactly as they are, so the behaviour stays identical.

The same pattern exists in WidgetClockSelectorActivity, which inflates clock_selector, and in SettingsPreferenceActivity, which inflates settingsMenu inside its ICE_CREAM_SANDWICH check and then reads the Switch from menu.getItem(0). I change those in the same way, and other activities probably need the same look. Before dropping each MenuInflater import, I check that nothing else in that file still uses the type. This is a refactor, so there is no new behaviour for a test to pin down beyond the existing menus still inflating under the same conditions.